In TimePickerFragment, createContentView keeps the system 12/24-hour setting in a local called `_24H`. The name starts with an underscore and a digit. It breaks Java naming conventions, lint flags it, and readers find it hard to scan. The variable should get a clear, descriptive name. Behaviour must stay exactly as it is.

In createContentView, the result of DateFormat.is24HourFormat(act) goes into a local named `_24H`. That local is used in two places. First, it picks the layout: the spinner layout when the system is in 24-hour mode or the SDK is below LOLLIPOP, and the clock layout otherwise. Second, it is passed to picker.setIs24HourView. The only problem is the name. It reads as a constant, not a boolean, and it does not follow lowerCamelCase. I want a name that reads like a question, such as `is24Hour`, because it matches the Android getter it comes from and the setter it feeds.

The variable is method-local, so nothing outside this method can refer to it. The two uses and the declaration are the whole change. I am not touching the layout condition, the operator precedence, or the API-23 branch for setHour/setMinute. No new test is needed, since the rename changes no behaviour. Existing checks on the choice between the spinner and clock layout, and on the 24-hour view flag, should still pass.